Google, Facebook, Huawei and Amazon sign-ins each report their own failures to CallbackMgr, while Twitter leaves that to its login callback. Failure reporting should take one path for every non-channel platform, as Twitter's does, so the game hears about failures consistently.

Today the signIn entry point gives Twitter a DefaultLoginCallbackImpl directly. Every other platform gets it wrapped in SignInCallback, which forwards successes to it, or a SignInCallback wrapping null for channel types. Meanwhile each non-Twitter manager's failure helper calls its callback's onFailed and then CallbackMgr.onLoginFailed with its own LOGIN_BY_* and ERROR_FORM_* constants. So two mechanisms carry failures, and the wrapper exists only to keep them apart. I want DefaultLoginCallbackImpl to own failure reporting for every non-channel platform. That means dropping the CallbackMgr call, and the now unused imports, from the Google, Facebook, Huawei and Amazon managers. Non-channel types get DefaultLoginCallbackImpl directly. Channel types (SN, TW, SH, TW V3) get a plain callback that only logs, because they log in and report failures themselves.

The managers' null check on the callback stays, though the caller now always passes one. I still need to check that DefaultLoginCallbackImpl.onFailed really forwards to CallbackMgr with the right error origin for each login type, since the ERROR_FORM_* values used to come from the managers. Tests should pin three things. A failed Google sign-in (and likewise for the other three) produces exactly one login-failed report carrying its login type. A success still reaches server login. A channel sign-in only logs.